When a page opened in the in-app web screen starts a download, such as an image or a blob the page generated, nothing gets saved. The file should land in the app's save folder, the same way it does from other web screens, instead of the download silently doing nothing.

In WebActivity the download listener turns the url into JavaScript with WebViewPhotoManageScriptInterface.getBase64StringFromBlobUrl. For a blob url the script reads it as a base64 data url. For any other url it passes the url through directly. Either way it ends by calling window.photoManager.saveResource. This activity never registers anything under the name "photoManager", so that call probably fails in the page and nothing is written. The fix is to register a WebViewPhotoManageScriptInterface built with this activity under exactly "photoManager" when the WebView is set up, before any page loads. The name has to match the string in the generated script. The bridge holds the activity only through a WeakReference, which is fine for this lifetime.

The bridge relies on JavaScript being enabled. The shared settings helper now lives in common and exposes applySettings, which WebDialogFragment already calls, so the configure call here has to switch to applySettings too. Tests should check two cases: a blob download ends with a data url reaching saveResource and a file in the save path, and a plain url download reaches saveResource with that url.